ListingPreview does not compile against the current listing model, because the model no longer offers formatted baths and square footage as properties. The bath and sqft display text should be read the way the model now exposes it. Listing previews should keep showing the same labels as before.

In ListingPreview, the baths and sqft fields first check whether the first model has a value. For baths, when the first model's baths is non-null, the field takes that model's formattedBaths. For sqft, when the first model's sqft is non-null, the field takes formattedSqFt. Otherwise each falls back to modelSummary, building the text from minBaths with " bath" or " baths", or formatting minSqft with a DecimalFormat. The model class has probably changed so that this formatting is now done by the methods getFormattedBaths() and getFormattedSqFt(), and the old property access no longer resolves. The smallest fix is to call those methods in both places and leave the null checks and the modelSummary fallbacks unchanged.

Any other callers of the old properties probably need the same fix, and that still needs a look. Tests should cover three cases: the first model has baths or sqft set, the first model's value is null so the modelSummary fallback is used, and models is null or empty.